Two colours in ThemeColors, translucentWhite and lightSurface, are built through an unclearly named helper, ColorKt.e, with an unexplained trailing 16. It is hard to tell what colour space they use, and the call does not read as the normal Compose API. Both should be plain sRGB colours built from the same float components, so anyone reading or maintaining the theme can see what they are.

Most ThemeColors constants are packed ARGB literals passed to ColorKt.Color. translucentWhite (0.95, 0.95, 1.0, alpha 0.8) and lightSurface (0.882, 0.882, 0.941, alpha 1.0) instead go through ColorKt.e with four floats and a final 16. That 16 is probably a default-arguments mask meaning "no colour space given", which would fall back to sRGB. I would rather state sRGB directly. So I call the public float-component Color overload with ColorSpaces.INSTANCE.getSrgb(), using the fully qualified name so no import has to change. If my reading of the 16 is right, the packed value stays the same.

I could turn the floats into hex longs like the neighbouring constants. But 0.95 and 0.882 times 255 are not whole numbers, so rounding could shift the colour slightly. Keeping the float components avoids that. Other code, such as the AppColors packed fields, reads ThemeColors constants; whether anything reads these two still needs a look. A test should check that each constant equals Color(r, g, b, a).value for its components, is in sRGB, and has alpha 0.8 and 1.0 respectively.